GameScene has fields whose names do not match what they hold. The counter of completed plays is called playTicks. The per-mode play counter is called missCount. SoundPlayer's volume getter is called getPosition. Tests and prompt logic read confusingly because of this. Rename them to describe what they store, and keep the behaviour unchanged.

In GameScene, playTicks is compared against followPromptPlays. It also drives the every-20th-play tweet prompt (playCount > 0 && playCount % 20 == 0) and the shop opening at 100 plays. So it counts plays, not ticks, and I'm naming it playCount. missCount works the same way: the unlock branch compares it with 5 alongside score1, and the restart test expects 1 after one play. It becomes playCount1. delayTicks only increments in state 1, so playFrames fits it better. elementCount, gapWidth, keyDownIndex, isLoaded and loopSoundIds also get names that reflect their use. In SoundPlayer, getPosition returns the stored volume from 0 to 100, so it becomes getVolume.

This is purely a rename. No condition, bound or value changes. Every reference in GameScene and SoundPlayer has to move with it. So do the tests that read the fields directly: UnlockTest sets playTicks to 50, 100 and 120 to trigger the follow and tweet prompts. PlayTest, PlayRulesTest and PromoTest need the same updates. The existing assertions should keep passing unchanged, which shows that behaviour did not change.